Reading subscriptions from BaseSubcribeService, through isSubcribe or getAllSubcribeInfo, while another thread keeps calling subcribe on the same tag should neither throw nor lose entries. Realtime alarm subscriptions are registered and queried from different threads, so concurrent access must be reliable.

BaseSubcribeService stores the sessions subscribed to each tag. Callers can query isSubcribe(tag) and getAllSubcribeInfo() while other threads are inside subcribe. If the per-tag collections are plain unsynchronized collections, a reader can hit a ConcurrentModificationException, or a write made during a resize can be lost. The service-level map in RealtimeSubcribeService has a related check-then-put race. There, two threads can each create a BaseSubcribeService for the same alarm type, and one silently replaces the other's instance. To fix that, I use putIfAbsent and keep whichever instance is already in the map. I still need to look at how BaseSubcribeService holds its data and make that storage safe for concurrent reads while a write is in progress.

The test should reproduce the race directly. A writer thread adds sessions "s1" through "s99999" to tag "t", which already has "s0". Meanwhile the main thread keeps calling isSubcribe and getAllSubcribeInfo until the writer finishes. The test pins two things: no exception escapes the reader loop, and isSubcribe("t") ends with exactly 100000 sessions, so no insert is dropped.